The saved tournament game state is opened with a bare literal 0 as the access mode whenever it is read, written or cleared. This is hard to read and easy to get wrong. Every place that touches this state should plainly say it is private to the app, with no change in behaviour.

In TournamentGame, the state stored under stateKey is opened with getSharedPreferences(stateKey, 0) in two places. One is on resume when extras' "mode" is 0: it reads "size" and then each entry. The other saves logic.getState() when the game is not over. BaseActivity.clearState also passes 0 when it clears the same file. The 0 means MODE_PRIVATE, but a reader has to know that. It is also easy to confuse with the separate "mode" extra that sits right beside the call in the same method.

I'll replace each literal with the named MODE_PRIVATE constant, which the activities inherit. Since the value is the same, storage, the keys ("size" and the indexed entries) and the clear().commit() path all behave exactly as before. I'm not switching to a different mode, because that would change file access. Other callers of getSharedPreferences in the project probably deserve a look so they stay consistent. A test only needs to confirm that state saved mid-game still restores and that clearState still empties it.